In the PK adapter's audio list, playback state gets stuck when something goes wrong. If the voice file fails to download, nothing happens: no message, and the play button stays on the pause icon. A local file that fails to load does the same. Selecting one item leaves earlier items still marked as selected. The APK download button also gets disabled as soon as it is tapped, even when the file is already downloaded and only needs installing, and it never comes back. The UI should recover cleanly and tell the user when a download fails.

When a play button is tapped, the current click handler sets the pause image and marks that item with setSelect(true). It never clears the flag on the others, so several SajiaoUser entries can end up selected at once. That probably gives wrong button icons when rows are rebound. I'll reset every entry in infos before marking the tapped one, so exactly one item is selected.

The failure paths are empty. The IOException catch around preparing the player only prints the stack trace, and the download callback's onfailed does nothing. The button is left showing play_btn_pause with no way to recover. The adapter already has onCompletion(player) as its normal "playback ended" path, so I'll call that instead of adding a separate reset routine. In onfailed the download may finish after the user has moved to another row. I'll only call onCompletion when currentPositon still equals the row that asked for the file, so a stale failure doesn't reset the new row's playback state. The user should still see a toast, "悲剧了，下载失败了", either way. The related list adapters need the same treatment so their behaviour matches.

In the thumb and apk_download cases, apkdownload.setEnabled(false) runs before the text check. When the text is "已完成", the code only opens the installer, and the button stays disabled for good. I'll move the disable into the download branch and re-enable the button in onsuccess. I haven't checked what the download onfailed callback there does today. It probably needs to re-enable the button too, so I'll look at that before finishing.

A test should cover several things. After tapping a second row, only that row is selected. A failed voice download for the current row returns its button to the play state and shows the toast. A failed download for an old row after the user has moved on leaves the new row's playback alone. When the APK text reads "已完成", tapping launches the install intent and the button stays enabled. After a successful download, the button is enabled again.